Before the shooting screen opens, the editor's font, sticker, text-background and result folders should exist on disk at exactly the paths we compute. Today the code first publishes the paths to Constant and then creates folders from whatever Constant's getters return. So creation depends on each getter echoing its setter, and anything reading Constant meanwhile can get a path whose folder is not there yet. Please make creation independent of Constant's getters and finish it before the paths are published.

Right now I build one root string from file.getAbsolutePath() and call five Constant setters with paths under it: assets/ttf, assets/img, assets/txtbg, result/videoTextPicCachePath and result/videos. Then I loop over an array built from the matching getters and call FileUtils.checkFileExist on each. That ties folder creation to the getters. If any getter normalises the value, reads a different field, or returns something else (getTtfBGCahePath's odd spelling makes me want to check that pairing), the folder made is not the one the editor will use. I have not confirmed that any getter actually misbehaves, so that still needs a look. The order also publishes each path before its folder exists.

I'll hold each of the five paths in its own local, call checkFileExist on those locals, and only then call the setters. That way the folder created and the value published are the same string, and no getter is involved. I'm dropping the array loop because it is what pulls in the getters, and a loop over the locals would save little. The path strings stay exactly as they are. The later startActivity for ShootingActivity is unchanged. Nothing else needs to change unless checkFileExist misbehaves on trailing slashes. A test should check that after this method runs, each getter returns the expected path and that the directory exists.